The clocks screen's names are misleading. Its abstract startup hook is called loadInterstitial, yet subclasses use it to load the names, counters and orientation. The base class already owns the ad loading under that same name. Rename the hook so it says what it does, and keep the game-stats call names in step. Also, the repeated-press prompt about removing ads always shows the same dialog, even in the one-time purchase mode; that mode should get its own dialog.

Right now ClocksTemplate declares an abstract loadInterstitial() and calls it at the end of the preferences load, right after isReminding and billingOneTime are read. Subclasses actually load names, counters and orientation there. BaseClass has its own private loadInterstitial() for the ad request, and its new notifyAdClosed calls it. Two methods with one name but different jobs is confusing, so I rename the hook to loadSettings. Every subclass's override has to follow, which probably touches several files. The move-switch path calls gameStats.addMoveTime. ExportOptionClickListener uses the same stats API and is being renamed to recordMove and markPendingMove, so this call switches to recordMove with the same arguments.

The buy counter still resets to 0 and prompts once it exceeds 9. The prompt now picks dialog 3 when billingOneTime is set and dialog 2 otherwise. That means onCreateDialog must handle id 3, which still needs checking. Tests should cover three things: the prompt fires on the tenth press with the right dialog id for each value of billingOneTime, subclasses still load their settings at startup, and recorded move times stay unchanged after the rename.